On the AI Art tab the prompt field only ever shows the current inspiration's prompt, so whatever the user typed is overwritten when the inspiration changes. The inspiration list is built by grouping locally and probably lacks the tag names the loaded summaries carry. The tab should show the user's own prompt together with the inspiration's, as the generate dialog does, and list the loaded summaries with their tag names.

Right now AiArtFragment, inside repeatOnLifecycle(CREATED), collects viewModel.currentInspiration() and assigns it.prompt straight to binding.etPrompt.text, so the user's input never reaches the field. In the STARTED block it collects viewModel.inspirations(), skips emissions whose resource.data is null, and hands AiArtLocalDataSource.createInspirationSummaries(inspirations) to the adapter before calling checkGuide(). The view model is moving to FetchInspirationsAction, which emits summaries that already carry tag names. Its userInput() becomes the shared prompt state. The generate dialog now combines the user's input with the inspiration's prompt. So the fragment should stop grouping locally and stop showing the inspiration prompt alone.

I will move both collectors into the fragment helpers observePromptText() and collectInspirations(). That keeps the lifecycle states as they are: CREATED for the prompt, so the text stays current while the tab is hidden, and STARTED for the list. The AiArtLocalDataSource import then goes away. I want to keep checkGuide() on every emission, because a reload may show the guide again, and I want to keep skipping emissions that have no data. I still need to check that the tab reads the summary flow and not the flat list, which now follows the summaries. A test should type a prompt through the input screen and assert that the tab's etPrompt keeps it alongside the inspiration's prompt. It should also check that the adapter receives summaries with their tag names.